Two problems on the bus-selection screen. Toggling the "all routes" switch refreshes the bus list through a different path from the normal one, so it may not behave like an ordinary refresh. And when the terminal list has been narrowed by typing a search, tapping a terminal can check the wrong entry's active state, so active terminals get ignored or inactive ones slip through. Both should act on what the user actually sees.

Right now the switch listener calls showBus itself: with parada_id and ruta_id when unchecked, and with parada_id and 0 when checked. That duplicates the route-versus-all choice that getBuses probably already makes, and it skips whatever else getBuses does before showing buses. I'll have the listener call getBuses(true) once, ahead of the if, and keep only the messages in the two branches. This assumes getBuses reads sc_allroutes and passes route 0 when it is checked, so I need to confirm that before relying on it. I'll also reword the comment so it says getBuses does the passing.

The terminal bug is in the item-click handler. The TERMINAL case looks up listTerminal.get(position) to test getActive(), but it activates the bean found by name through getItem. When the search filter is active, the adapter position no longer matches the index in listTerminal, so the check and the action can hit different terminals. I'll look up the bean by the tapped name once, and use that same bean for both the active check and activateTerminal. I'll also guard against null, since getItem may return nothing. A test should filter the terminal list, tap an item, and check that the active flag of that named terminal is what decides activation.